The settings screen has fallen out of step with the code it depends on. The switch list, the status resource, the GPS approval dialog and the settings view model have all changed their interfaces, and this screen still uses the old ones. The GPS flow should work end to end again. Toggling a row should report which row changed and its new state. Accepting or skipping the GPS agreement should reach the view model. Granting location permission should turn the GPS switch on, and denying or blocking it should cancel the switch.

Right now the activity builds `SwitchListAdapter` with a callback that takes a single item and forwards it to `viewModel.onSwitchChecked(item)`. It checks `status.status` against `LoadState.SUCCESS`, creates the approval dialog through `GpsApprovalDialog.FACTORY.newInstance`, and wires the dialog buttons to `onGpsApproved` and `onGpsDeclined`. It also passes three separate permission outcomes (granted, denied, blocked) to three view-model methods. Those names no longer match the shared pieces. The adapter now reports an index and a checked flag, and the resource exposes `loadState`. The dialog is created through `newInstance` directly, which is how the new facility list screen already calls it. The view model speaks in terms of approving, skipping, switching GPS on and cancelling the switch.

I am adapting the call sites rather than adding shims to the view model, so the screen follows a single API. On the permission path, a grant calls `onGpsSwitchOn()` and then `onGpsPermissionGranted()`, in that order. The switch state should be settled before the permission result is handled, though I still need to check how the view model uses that ordering. Denied and blocked both map to `onSwitchCancelled()`, because from this screen's point of view either one leaves the GPS switch off. Tests should check four things. The adapter callback carries the right index and flag. A successful status shows the dialog with its message. Approve and skip reach the right methods. A grant flips the switch on before the grant is handled, and both denial and blocking revert it.